The practice game's per-frame particle update cannot compile against BurstParticle: particles expose no id to read, and the defaults constructor takes an unclear marker type rather than Kotlin's standard one. Each frame should rebuild particles keeping their id and golden-burst flag.

BurstParticle already receives an id and has getters such as getXPx, but it has no getId. GameViewModel's particle step reads p.id and passes it, with the other fields, positionally to the ten-argument constructor, including p.isGoldenBurst, which was previously dropped. That read needs a public final getId returning this.id. The defaults constructor takes a mask plus a marker typed as o2.g_2, an unclear type. Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the parameter to that type, as FallingNote and Step do.

I am keeping the defaults constructor and its mask meaning. Bit 0x80 still gives radius 5, and bits 0x100 and 0x200 still clear the wrong-burst and golden-burst flags. The marker stays ignored. Other callers of the old marker type probably need a look. A test should check that a particle keeps its id and golden flag across one update, and that its life falls as time passes.